The GraphQL input and operation classes in the app are written against an unclear set of types (d8.j_2, d8.k_2, f8.f_2, f8.g_2, f8.r_2) with single-letter members such as a(), b() and d(). Nobody can tell what an input writer does or which flag means "was set". The code should be written against the Apollo runtime's own API, with named types and methods, so maintainers can read it and the classes can be used with that library directly. The wire output must not change: same field names, same rules for optional fields, same null checks.

AdvanceSummary is an immutable input with a builder. Its writer always emits advanceSummaryID, type, status, fromDate, toDate, createdTs and lastModifiedTs. It emits description, the conveyance and expense lists, deleted, customFieldsComplex and newApprovalModel only when their wrapper's b flag is true, and then writes the wrapper's a value. The builder starts each optional wrapper with j_2.a() and sets it with j_2.b(value). build() null-checks the id, the two dates and the two timestamps through r_2.b. The comment on the description field already says what j_2 means: a wrapper whose flag separates "unset" from "set to null". The names just don't say it.

I want to move these classes to Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. TaskRecord and Client2 make the same move, and GetAdvancesByEmployeeQuery moves to Query, OperationName and QueryDocumentMinifier, so AdvanceSummary has to follow or the types won't fit together. The mapping is direct: k_2 becomes InputType, and a() becomes marshaller() returning InputFieldMarshaller, with its a(g_2) becoming marshal(InputFieldWriter). The writer methods d, a, f and b become writeCustom, writeInt, writeString and writeList. g_2.b_2 and g_2.a_2 become InputFieldWriter.ListWriter and ListItemWriter, and the list writer's d becomes writeObject. The flag and value fields become defined and value, j_2.a() becomes Input.absent(), j_2.b() becomes Input.fromNullable(), and r_2.b becomes Utils.checkNotNull. I could keep local aliases or adapter classes over the unclear types. That would leave two vocabularies in the tree and still not hand Apollo what it expects, so I'm replacing them outright.

The Apollo interfaces declare IOException on marshal and on ListWriter.write, so both overrides need throws IOException and the file needs that import. Nested items keep calling their own marshaller. That means AdvanceConveyance, AdvanceExpense and CustomFieldValue also have to implement InputType and expose marshaller(), or this won't compile. Those classes, and any caller that still invokes a() on an input, still need a look.

Edge cases have to keep their meaning. A list set to null is still written as writeList(name, null). A set list is written item by item, a null item goes through writeObject(null), and an empty list writes the field with no items. That is different from leaving the field unset. Input.fromNullable(null) has to give defined true with a null value, the same as j_2.b(null), so that calling a setter with null still writes an explicit null. deleted and newApprovalModel pass an Integer to writeInt, which probably accepts a boxed value, and a null there should write null rather than throw. I need to check that. The builder's own field names, conveyanceInputs and expenseInputs, stay different from the wire names advanceConveyanceInput and advanceExpenseInput. DataType.ID, DATE and LONG keep being passed to writeCustom, so DataType has to satisfy Apollo's scalar-type interface.

The build() messages stay the same text, for example "advanceSummaryID == null". The required fields stay plain: a String, two Objects and two Longs, with int for type and status, so they are always written.

A test should marshal a builder that sets only the required fields and check that no optional keys appear. It should marshal one with description(null) and expect an explicit null description. Lists need three cases: set to null, set to an empty list, and holding a null element. build() without lastModifiedTs should throw a NullPointerException with "lastModifiedTs == null". Comparing the serialized JSON from before and after the move for the same inputs would show the wire format did not change.